The Live Now "All" screen misbehaves on refresh and when the user leaves it. After the first successful load, later results do not reliably show new rows in the streaming, Bible study, prayers, testimonies and discussion sections. The screen also never releases its database handle when its view goes away. A response that arrives after the user has left can still try to touch the database and the destroyed view, and may crash. Each new result should fully replace what is shown, the database handle should be released with the view, and late responses should be ignored.

Today `onLiveNowSuccess` posts its work to `activity.runOnUiThread`. It hides the progress bar and then fills each section through its `set*List` method. Each section builds its adapter once, on the first non-empty result. On every later non-empty result it calls `realm.executeTransaction(realm1 -> adapter.notifyDataSetChanged())`. That opens a write transaction on the UI thread only to fire a notify, and no data is written inside it. The fresh list the method just received, such as `eventMainListBeans`, `prayerBeans`, `testimonyFeedObjects` or `discussionListBeans`, is never given to the existing adapter. The adapter probably still holds the list it was built with, so the notify just redraws stale rows. That is probably why refreshes do not show new content.

The fragment also has no `onDestroyView` that closes `realm`. The handle therefore outlives the view, and nothing stops the request thread's callback from running after the view is gone. In that case it reaches `binding` and `realm` on a torn-down fragment.

For the refresh path, the `else` branches should build a new adapter from the incoming list and call `setAdapter` again, as the first-time path already does. I could add a method on each adapter to swap its list, but that means changes to five adapter classes. I'd also have to check whether each one copies or wraps its input. Rebuilding the adapter keeps the change inside this fragment and uses constructors the fragment already calls. The constructor arguments must match the first-time path for each section: `LiveNowAllAdapter` takes `Utilities.getString("all")`, `LiveNowBibleStudyAdapter` takes only the list and activity, and `LiveNowDiscussionAdapter` also takes `callbackManager`. Once the write transaction is gone, these paths no longer depend on `realm` at all.

For the lifecycle, I'll override `onDestroyView`. If `realm` is non-null and not closed, it is closed, then the field is set to null before calling `super`. Inside the UI-thread runnable of `onLiveNowSuccess`, I return early when `realm` is null or closed. The check goes inside the runnable rather than before `runOnUiThread`, because the view could be destroyed between posting and running. The realm state also serves as the "view is alive" signal, since the two are now released together.

Some things still need a look. I need to confirm where `realm` is opened, probably in `onCreateView` or `onViewCreated`. If it is opened only once in `onCreate`, a fragment that comes back from the back stack would find it null, and the new guard would silently drop every result. The failure callback probably needs the same guard, since it likely hides the progress bar through `binding` too. `activity` itself could also be null if the fragment is detached before the response arrives, and that should be checked. I also need to check that replacing an adapter with zero items on a refresh that returns rows still reveals `llRootView` correctly, since the visibility logic uses `getItemCount`.

A test should cover a second, different non-empty response for each section and confirm the new rows appear, with no write transaction started on the UI thread. Another test should destroy the view before the response arrives. It should then check that the callback returns without touching `binding`, that `realm` ends up closed and null, and that nothing crashes. A last test should re-create the view and check that loading still works, which confirms the realm is reopened.